When the in-app store has no products in any of its groups, loading it still sends a product-details request to Play Billing. Play Billing rejects a request with no products, so that store fails to load. An empty store should load and be shown as it is.

Right now `IapFeatureLoader` takes the product groups from `itemStore`, or falls back to `generalStore`. It flattens every group's product IDs and always calls `queryProductDetails("inapp", productIds)` on the billing repository. It then maps the returned details through `AccountSyncManager.applyProductPrices`. If the store has no groups, or its groups have no products, the ID list is empty. Play Billing refuses a details query without products, so the whole chain errors out instead of producing the store.

The fix belongs right at that point: check `productIds.isEmpty()` and return `Single.just(groups as Any)` without querying. There are no prices to apply, so the groups pass through unchanged. That needs the rxjava3 `Single` import. I could also guard inside `queryProductDetails` itself, but the loader is where the "nothing to price" case is known. I'll add a short comment explaining why. A test should cover both a null store and a store whose groups are all empty. In each case the test should check that no billing query is made and that the groups are emitted as is.